The header/footer RecyclerView adapter fails when no headers or footers have been set, because its lists start out empty-less. It also ignores staggered grid layouts. It should work out of the box with no headers or footers, and should adapt its span count under a staggered grid.

Right now `headers` and `footers` are declared but never initialised at the field. Any code that calls size() or get() on them before a header or footer has been supplied probably throws a NullPointerException. Initialising both to empty ArrayLists at declaration is the simplest fix. It makes "no headers" a normal state, and I don't have to add null checks at every access site. That needs the ArrayList import. I should still check whether any setter or constructor replaces these lists with a caller's list that could itself be null.

For layout, the adapter keeps a `spanCount`. It never learns which layout manager it is attached to. I'll override onAttachedToRecyclerView and call super. When the manager is a StaggeredGridLayoutManager, I'll set `spanCount` to 3. The value is fixed rather than read from the manager, so I need to confirm that it matches the grids this adapter is used with. I also need to confirm that StaggeredGridLayoutManager resolves in this file, since it may need an import.

A test should pin down two things. First, an adapter with no headers or footers reports only the inner adapter's items without crashing. Second, attaching to a staggered grid updates `spanCount`, while other layout managers leave it unchanged.